Calorie-unit conversion and number formatting across the app go through a helper class with an unclear name and single-letter methods, sitting under the image-loading library's package. Reading `MealProgress`, the meal-type view holder, the recipe adapters, the calorie editor and the recipe filters, nobody can tell which call converts kcal to kJ, which rounds and which formats text. These helpers should live in the app's own utility package under names that say what they do. The displayed kcal/kJ values, rounding and number text must stay exactly as they are now.

Today `MealProgress` imports `com.bumptech.glide.c_2`. It calls `c_2.B` wherever it needs to show kilojoules instead of kilocalories: `consumedCaloriesSelectedMetric`, `targetCaloriesWithSelectedMetric`, `progressCaloriesWithSelectedMetric` and `totalMealCaloriesWithSelectedMetric`. It calls `c_2.x0` to turn the salt total into display text, once with a Double in the normal path and once with `salt.toInt()` in the catch. The name is unclear, and it sits in a third-party package, so readers have to look up each letter to know whether it converts, rounds or formats. That is the whole problem. The arithmetic is fine.

I'll route these calls through a `UnitConverter` object under `app.util`, with methods named for their jobs: `kcalToKj`, `numberText`, `roundTo` and `formatFixedDecimals`. I'm renaming call sites only, not inlining the conversion factor or formatting at each site. Inlining would scatter the constant and the locale-sensitive formatting across a dozen places. The surrounding logic stays as is: only the kJ branch of `totalMealCaloriesWithSelectedMetric` rounds with `roundToInt`, and the other getters return the converted value unrounded. The null-preference fallbacks keep returning the raw kcal value. `numberText` needs both a Double and an Int overload, because the salt formatter hits both.

The same calls appear elsewhere, and they have to change together so the old class can go. `MealTypeViewHolder` uses `g0` for the proportion rounding and the percent display, and `n0` for the one-decimal sum text. `PlanRecipeAdapter` and `FilterData` use `B` for the calorie bounds and labels. The calorie editor and goal-weight composables use `x0` and `g0`, and the recalculate action uses `x0` and `B`. I should grep the project for any remaining references to the old class.

Tests should pin the new helpers to the old outputs for the same inputs. That means `kcalToKj` on some sample kcal values, `roundTo` at 2 and 4 places including a value like 0.345, `formatFixedDecimals` with one decimal, and `numberText` for both an Int and a Double.